The storage tests each wipe process-wide singletons in their own way. ConfigStoreTest resets only ConfigHelper and ConfigStore through its own reflection helper. It also pins itself to the bare Application class. New tests for area lookup and weather refresh need the same per-test reset across more stores, plus the area table loaded. I want one shared way for every test to start with fresh stores, and I want ConfigStoreTest to run under the app's real setup like the others.

Right now ConfigStoreTest carries a private clearSingleton helper. It nulls the static "instance" field of ConfigHelper and ConfigStore by reflection in setUp, and ConfigHelper's again in the upgrade test after config.db is deleted. The class is also annotated with @Config(application = Application.class), so it runs against a plain Application and not the app's own. That works for this test alone. But CityCache, AreaManager and the static database held by AreaUtils are also cached in the process. Robolectric gives each test a fresh data directory, so any of those left from an earlier test would point at a stale file. Copying clearSingleton into every new test file would spread the same reflection around and leave each copy to reset a different set of classes.

So I'm moving the reset into a shared test helper that clears all four singletons plus AreaUtils' database field. ConfigStoreTest calls it in setUp and after deleting config.db. The other tests get a variant that also copies the location db, along with server and looper-idling helpers. Resetting more than ConfigStoreTest strictly needs is harmless, because each store reopens lazily.

I'm also dropping the @Config override, which probably means the test now runs with the project's own application. That still needs a look, to make sure its startup doesn't touch the config database before the test writes its old-schema table. The upgrade test should still show that the old table's columns survive and the newer ones get added.